Several question types in the MER question form misbehave. A text question without detail data crashes the form while it binds. The data type set for a text-area question is applied to the wrong field, so the text area keeps its default keyboard. Read-only blood-pressure questions leave the second systolic/diastolic pair editable. Read-only checkbox questions still let the user tick boxes. A spinner option with no document count crashes on selection. The date picker does not open at the field's existing date. Each question should behave consistently, honor its read-only flag, and not crash on incomplete data.

The text-input branch of the bind logic calls getQueDetail().getMaxLength() without first checking that getQueDetail() is non-null. That throws a NullPointerException for any question that arrives without detail data. The data-type block further down already guards against a null getQueDetail(). I'll give the max-length check the same leading null test instead of restructuring it. The comment about parseInt still holds: a non-numeric max length will still throw. I'm leaving that alone because the task is the null case.

In the text-area branch, the data-type block sets the input type on holder.textInput when it should target holder.textAreaInput. It is the text-area question being bound, so the text area never gets its type. I'll move the setInputType call to textAreaInput. The type comes from getQueIndex, and if I set it alone it could drop multi-line behavior, so I'll OR in InputType.TYPE_TEXT_FLAG_MULTI_LINE. That needs the InputType import. The flag only applies to text classes, so if getQueIndex returns a number class it probably has no effect. That is worth a check on the device.

For the blood-pressure question with getIsEditable false, the code disables pairs 1 and 3 and restyles them with mer_upload_edittext_style, but skips systolicInput2 and diastolicInput2. That looks like an oversight, so I'll give pair 2 the same disable and background treatment. For the checkbox question, disabling checkBoxLayout doesn't propagate to its children, so each CheckBox stays clickable. I'll loop over the layout's children and disable each one, and keep the layout-level call. One thing to verify: if rows are recycled and an editable question later binds into a holder whose children were disabled, nothing shown re-enables them. That depends on whether the checkboxes are rebuilt on each bind, which I still need to look at.

In the spinner listener, selectedDocCount is filled with Integer.valueOf(getSelectedDocCount(...)). When the chosen option has no count, that helper probably returns an empty string, and valueOf throws a NumberFormatException. I'll store the result in a local and use 0 when it's empty. A null return would still fail. I'll check what the helper returns when nothing matches before deciding whether to guard against null too. As the comment notes, the field is shared across rows, and that doesn't change here.

showDatePicker parses the field text with "dd MMM yyyy". The string the date field actually holds is probably in day-month-year form with dashes, so the parse returns null and the picker falls back to today. I'll switch the pattern to "d-M-yyyy" and update the comment to match. Before that, I need to confirm the format the picker's set-date callback writes, because the pattern must round-trip with it. A lenient single-letter pattern also accepts zero-padded input.

Tests should check several things. Binding a text question with a null detail shouldn't crash. A text area with a data type should get that type plus the multi-line flag, and textInput shouldn't be touched. A non-editable blood-pressure row should have all three pairs disabled. A non-editable checkbox row should have every child disabled. A spinner option with an empty count should give selectedDocCount 0. A field holding a date written by the picker should reopen the picker on that date.